Generated tests that call private methods through reflection hand the literal name `clazz` to `invoke` as the target object, instead of the actual instance under test. Instance methods therefore get called on the wrong receiver or fail. The generated reflective calls should invoke on the real object.

When the target method is not publicly accessible, InvocationBodyConstructor writes reflection code. It looks the method up, calls setAccessible(true), then emits `methodName.invoke(clazz...)`. It does this in both branches: the void case and the case that assigns a cast result to retObj. The receiver is hard-coded as the string "clazz", but the object under test is held in `instanceName`. So the generated test passes the wrong thing as the receiver. Probably that is a Class object or an unrelated variable, so invoke throws or acts on the wrong object. That in turn trips the reflection-exception handling, which makes the test fail.

I'll replace every hard-coded receiver with `instanceName`, keeping the empty-parameter and non-empty-parameter forms distinct so no trailing comma appears. Static private methods would tolerate any receiver, so nothing changes for them. A test should generate code for a private instance method, both void and non-void, with and without arguments. It should check that the emitted invoke uses the instance variable name. The mock constructor's void-method naming is being corrected alongside this.